Several identifiers in the shipper app are misspelled. Examples are the location listener class "MyLocationListenner" in the change-city screen and its siblings, "getPrewPage", "OFFSET_RADIO", "LoadTast" and "contentTitile". The typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In this activity the nested class MyLocationListenner implements BDLocationListener. The myListener field is declared and built with that misspelled name. The same doubled "n" appears in the use-car choose-address activity, so the clean-up covers several files. Both listener classes are public inner classes. I should probably grep the project for any outside reference such as LLChangeCityActivity.MyLocationListenner, and for uses of getPrewPage, before renaming. A leftover reference would break the build. A missed string or reflection use would not, so that needs a look too.

I'm renaming rather than adding an alias class. An alias would keep the typo alive and would only serve callers that the build can find and fix anyway. Each class is nested in its own activity, so giving both the same corrected name does not clash. onReceiveLocation and the registration with mLocClient stay as they are. No new test is needed. The build compiling, and location updates still arriving in the city list, are what confirm the change.